The preference-reading collector still turns the tutorial-completed, language and theme keys into flows, and the app can still write the language. These settings are being retired. The mapping should cover only the preferences still in use, with no leftover paths.

Today CaseFlowCollector dispatches on an integer id. Branch 15 emits the raw TUTORIAL_COMPLETED value, which is null until the key has been written. Branch 16 maps LANGUAGE through AppLanguage.fromName, and branch 17 maps THEME through ThemeMode.fromName. The write side goes with them: the SuspendLambdaTask branch 26 edits the DataStore with SetLanguage. In ScoreboardFlow, branch 9 maps SandboxFavoriteEntity lists to domain objects, and it is retired as well. I remove these branches outright instead of leaving them unreachable, because dormant branches keyed by bare numbers are easy to misroute later.

The main risk is something still building a collector or task with ids 15–17, 26 or 9. It would no longer reach its old branch, so every construction site and factory entry needs a look. Branch 18 stays, and DECK_USE_ALL_CHARACTER still falls back to true only while the key is absent. A test should pin that default and the neighbouring branches 14 and 18.